The native bridge between the web views and the reader's main activity is very hard to follow because its method names do not say what the methods do. goBack shows the main fragment. showSpinner closes the side drawer. hasKey checks an Android permission. setCookieValue posts a web page. markRead reloads the main page. Every change to login, edition or drawer handling means tracing each call to learn its real job. The bridge methods and their parameters should have names that match their behaviour, so callers read correctly. The app's behaviour must stay exactly the same.

Nearly every method that BaseActivity overrides from NativeBridge carries a name unrelated to its body. goBack creates the main fragment if needed and shows it. showSpinner calls drawerLayout.closeDrawer, and flushPending opens the drawer. setFullscreen locks the drawer and hides the toolbar. hasKey wraps checkSelfPermission. clearKey encrypts and saves the category list. refreshKey stores a queued error message. setCookieValue loads an edition with post data. Some parameter names mislead as well: setCookieValue takes description, cookieValue and addRecord, which are passed straight to mainFragment.loadEdition as a URL, post data and a cookie flag. finishWith compares a URL against resumeUrl.

Nothing here is a functional bug. The cost is that reading a call site tells you nothing. ReaderWebViewClient.goSettings calling clearHistory and then showSpinner looks wrong, even though it really opens settings and then closes the side web view. A few names also sit close to framework methods on the activity. setTitle(String) overloads Activity's setTitle, and finishActivity resembles Activity's own finishActivity. A reader could easily assume they go through framework behaviour.

I'll rename each method to say what it does. I'll rename the interface declarations, the overrides in BaseActivity and every call site together, and leave every body untouched. So goBack becomes showMainFragment, showSpinner and flushPending become hideSideWebView and showSideWebView, hasKey becomes hasPermission, setFullscreen becomes setAppLocked, and setCookieValue becomes postWeb(url, postData, saveCookies). I'll rename parameters where they mislead, such as message to url in markRead and data to category in dismissDialog. I considered adding doc comments or delegating wrappers instead. Comments drift, though, and wrappers would leave two names per operation on an interface that every implementer must fully supply. A straight rename keeps a single vocabulary.

What else has to change: the NativeBridge interface, ReaderWebViewClient (reloadMain, selectCategory, routeUrl, goSettings, loadCategories, showEditionList and the rest), and DownloadManager, which calls setTitle and closePage on the activity for the index and edition URLs. The DownloadsViewMode doc comment refers to BaseActivity.goTo and should mention loadMainPage instead. Other implementers or callers of NativeBridge, such as fragments or ToolbarController, still need a look, because any override that is missed will stop compiling or stop overriding.

Edge cases are mostly about parameter order. Renaming must not swap arguments. recordPurchase passes editionId, title and accessibility into AppApi.magicLinks.goLatestEdition, and runScript passes the user name and password into AppApi.session.login. The new names have to follow that existing order. Calls within BaseActivity itself also need updating: onBackPressed, onCreate, the notification permission runnable, onResume's reauthentication and the enforceDeviceSecurity path. Otherwise they would hit a method that no longer exists. The showSpinner call inside hideMainContainer becomes hideSideWebView, with the same drawer-closing effect.

For tests, a clean compile covers most of it. I'd still pin down routing with a fake NativeBridge. In routeUrl, a PDF URL should reach openPdf, an online edition URL should reach showEdition, and other URLs outside the in-app browser should reach openInAppBrowser. goSettings should call showSettings and then hideSideWebView. loadCategories should call saveCategoryList and populateCategories under the relevant flags. A test on postWeb should check that the url, postData and saveCookies values reach loadEdition in the same order.